The shared helper's static fields that hold the sign-in data returned by the SDK (channel id, the user's id within the channel, and the verification token) are named getChannelId, getChannelUserId and getToken. They read like getter method calls, which makes code such as "JniHelper.getToken" confusing for anyone reading the login flow. I'd like these fields renamed to plain data names that say what they hold, with every use updated, including the tests. The login request to the center server, its query parameters and the log output must behave exactly as before.

Today, when a user signs in and JniHelper.CUid is empty, the login callback copies user.getChannelId(), user.getChannelUserId() and user.getToken() into static fields on JniHelper that share those getter names. It then maps the channel through ChannelHelper.ChannelName and starts downloadRun. That thread URL-encodes the user id and token, builds the login.php URL with ChannelId, ChannelUserId and Token parameters, and posts it. On "success" it copies channel into ChannelId, the channel user id into CUid, and sets CCheck. Nothing here is broken. The problem is only that the field names look like method calls.

For the user id and token, channelUserId and token are the obvious names. The channel id can't simply become channelId. JniHelper already has a ChannelId field, defaulting to "pp", which is set from the mapped channel name after a successful login. A lowercase channelId beside it would be legal Java but easy to mix up. I'll call the raw value sdkChannelId, which marks it as the id straight from the SDK as opposed to the mapped one.

This is a pure rename, so the behaviour has to stay put. The query parameter names stay ChannelId, ChannelUserId and Token, because the server expects them. I'll also leave the "getChannelUserId:" label in the success println as it is, so log output doesn't change. The only thing that changes is the field that line reads from. The comment above downloadRun lists the three values, so I'll update it to the new names.

Besides this activity, the field declarations in JniHelper change. The test that resets these statics and asserts on the channel user id ("new") needs the new names. I still need to check whether anything looks these fields up by string, such as reflection or the native or JavaScript side, because a rename would silently break that. The existing tests should keep passing unchanged apart from the names. That confirms the reset and the stored user id still line up.